In the China build, the search button on the destinations screen does not lead to a keyword search for places. Users want to type a keyword and get points of interest from the map provider's search. The destinations test should confirm that this button opens that search.

DestinationsTest already builds the destinations hub in the hkmo ConnectedApplication and checks the quick tiles. One of those checks is that the dealers tile starts an activity carrying PointOfInterestType.DEALERS. Nothing checks the generic search button, so the wiring to the new keyword POI search could break without any test noticing. CnPoiSearchTest covers the search screens themselves, meaning the results list, the kept keyword history and opening a result's details. This test covers the entry point on the hub.

I'm adding a check to the same test method instead of writing a new one, because the hub is already set up there. The check clicks R.id.destination_generic_search_button and asserts that the next started activity's component class is CnPoiSearchActivity. I compare class names and not extras, since no extras are needed to open the search. The click must come after the dealers intent has been consumed, otherwise getNextStartedActivity would return the wrong intent. A comment notes that this test runs the China build, because other builds probably route the button somewhere else.